In the welcome screen activity, the loading spinner's ImageView and its rotation animation are named with a stray "1" (loading1MPA, animationRotate1MPA), which suggests other numbered variants that don't exist. Give them clean names so the class reads clearly, with the splash behaviour left as it is.

WelcomeScreenActivityMpa holds one ImageView, found by R.id.loading, and one Animation loaded from R.anim.load_anim. It starts that animation on the view and attaches an AnimationListener. The fields are called loading1MPA and animationRotate1MPA. Since there is only one loader and one animation, the "1" is misleading and makes a reader look for siblings. I'll rename them to loadingMPA and animationRotateMPA and keep the MPA suffix, because that is probably the naming convention used elsewhere in the project.

Both fields are touched only in this activity's onCreate: the assignment, the loadAnimation call, startAnimation, and setAnimationListener. The listener callbacks receive the Animation as a parameter, so they probably don't refer to the fields by name, but I'll check the rest of the class to be sure. animationRotate1MPA is private, so nothing outside the class can use it. loading1MPA is package-private, so I'll search the package for other references. The layout id and the anim resource keep their names. No behaviour changes, so the check is simply that the project compiles and the spinner still rotates on launch.